Deleting a friend should still work: the confirm button in the delete-friend confirmation dialog should still remove the friend. The shared confirmation-dialog callback now lives in a different common utility, so this listener no longer matches what the dialog helper expects.

DeleteFriendClickListener holds the RankingUser and ModelFriend. It is the right-button callback for the delete confirmation, so it implements DialogUtils.DialogButtonListener. The common utilities now declare a DialogButtonListener inside NetworkUtils, with a single method, onRightButtonClick(View v). The dialog code that calls this listener probably takes that type now. If so, the listener has to implement NetworkUtils.DialogButtonListener, or it will not type-check wherever it is handed over. I could keep the DialogUtils interface and adapt it at the call site, but that leaves two near-identical interfaces to keep in step. So I'll point the class at the NetworkUtils one and swap the import.

Other classes still import DialogUtils, so I won't assume it is gone, only that this callback no longer comes from it. The method body should stay as it is. I still need to check that the existing override's signature matches onRightButtonClick(View) exactly. I also need to check the place that builds this listener to confirm it passes it to the NetworkUtils-based dialog helper. A test should pin down that tapping the confirm button still triggers the friend deletion and shows the expected feedback.